When I register in the client window with a user name that matches the password, the user name gets encoded instead of the password. When I send several requests and a later one fails, the error text wipes out the replies already shown. Only the password should be encoded, and earlier replies should stay visible. The request agent should also wait for work instead of missing it.

Right now ClientFrame encodes a register request by calling replaceFirst with the quoted password text and the quoted encoded value. That replaces the first place the password string appears anywhere in the request, so with user_name "same1" and password "same1" the user_name element gets the hash and the password goes out in plain text. Anchoring the match on "password>" plus the password keeps the literal quoting and the escaping of the replacement, but reaches only the password element's text. In the same handler, InvokeException and other exceptions call setText on jTextAreaResponse. That erases the replies from earlier requests in a multi-request run. Calling append instead keeps them.

Tests should pin both. In the first, a register request with equal user name and password reaches the server with the user name unchanged and a password of hex, a colon, then 128 uppercase hex characters. Then, after switching the invoker to EMBasicXMLInvoker and adding an order_force request after XML_REQUEST_SEP, the response area holds both the earlier user_token reply and the "Invoke exception" text. I also want a test where RequestAgent starts on an empty RequestManager, a RequestQuit is pushed after a short delay, and its doAction runs before the join times out. I still need to look at how the agent takes requests from the manager. It may be handling an empty queue at startup badly.